PauseState.freezesChunk copies chunkRadius into a throwaway local before testing the square radius. It reads as noise. The method should use the field directly, and its behaviour for global pauses, radius zero and the square bounds must stay exactly the same.

Right now freezesChunk returns true for global pauses. Otherwise it stores chunkRadius in a local r. If r is zero or less, it matches only centerChunk. If not, it compares the absolute x and z offsets from the center chunk against r, which gives a square. PauseState is a record, so chunkRadius is final. Caching it buys nothing, and the extra name just makes a reader ask whether r could differ from the field. I'll refer to chunkRadius in both places instead. I'm not adding a helper or renaming anything, because this is tidying only.

The edge cases have to keep their current results. A negative radius still falls into the center-only branch. The bounds stay inclusive, so radius 2 around (0,0) still covers -2..2 on each axis, which is 25 chunks as the comment says. A test should check that radius 0 freezes only the center, that the corners at ±r are frozen, that r+1 is not, and that global pauses always return true.